The formula-calculation lookups for tax units (hbss_taxunit), employee groups (hbss_empgroup) and organisations (bos_org) always check permissions against one fixed application id. Callers from any other app therefore see a permission scope that isn't theirs, either too wide or too narrow. The filters should follow the application the caller is working in.

Right now each of the three branches in this filter builder passes the same hard-coded literal app id to its helper: getTaxUnitSetByPermItem, getEmpgrpSetByPermItem and getPermOrgs. The permitted ids come back for that one app no matter who is calling. For tax units and employee groups, a null set adds no restriction, and a non-null set becomes an id-in filter. For bos_org, the id-in filter is added only when hasAllOrgPerm() is false. That gating is fine. Only the app id feeding it is wrong.

The fix is to use the appId variable in place of the literal in all three calls. It is probably already a method parameter, but I still need to confirm that, and check that every caller supplies a real app id rather than null. I keep the null and all-org handling as it is, so an app granting full access still adds no filter. The log lines can stay. A test should check that the app id given by the caller is the one the permission lookups receive, and that the resulting filters differ when two apps grant different tax units, groups or orgs.